The sheet editor's tests find the editor's head buttons by their place in a list and by whether their class is an inner class of DrawDescriptionEditor. They reach the editor and the crop mask through reflection helpers borrowed from PhotoManagerTest. Adding, removing or reordering a head button would quietly press the wrong one. The fixture also largely repeats the one in PhotoManagerTest. I want the Talentix JSON check to press its button the way a user would recognise it, by caption key, and to reuse the shared document setup. The sheet's print check should live with the project print test.

Right now DrawDescriptionEditorTest has its own @BeforeEach. It opens a Workspace and reaches the PhotoMask through two PhotoManagerTest.field reflection calls (Drawer's "plan", then PlanPanel's "photomask"). On the EDT it adds a photo and a thumbnail, then polls for up to 10000 ms until the thumbnail bitmap appears. It opens the descriptor with openDrawDwscriptor and pulls the DrawDescriptionEditor out of ViewHostPanel and MultiDrawPanel, again by reflection. Last, it walks every Button under the editor and keeps those whose class name starts with the editor's name plus "$". A comment claims their order is clone, save, print, Talentix, delete, and the two tests use head.get(2) and head.get(3).

The weak points are the positional index and the class-name filter. Neither says which button it means. Adding a button, wrapping one in a shared class or changing the layout order would make the print test press Talentix, or the other way round, and nothing would complain. The setup also duplicates what PhotoManagerTest already does. It leans on that class's static field, all and export helpers, and on its DIR constant directly. PhotoManagerTest is being reworked: its @BeforeEach becomes a document() helper, the reflection imports leave it, and the export and button lookups move into PlanDriver. Those helpers probably will not stay there for this class to borrow, so this file has to move with them.

I'll drop the fixture and build everything inside the one remaining test. The sheet print test goes, because PhotoManagerTest's new projectAndSheetPrintToPdf prints the sheet from its editor through the "drawer_mdp_print" key. Keeping a second copy here would only duplicate that. The Javadoc should now say this class covers J47 only and point to PhotoManagerTest for J45.

For the editor I'll use PhotoManagerTest.editor(PhotoManagerTest.document()). That ties it to the same prepared sheet, with its cropped photo and thumbnail, that the print tests use. Both helpers must be static and reachable from this package. The editor helper should still wait for the thumbnail bitmap the way the old fixture did. Otherwise the JSON may be written before the thumbnail exists. I still need to check that.

The Talentix button is pressed through PlanDriver.button(editor, "drawer_mdp_save_talentx", 0). That finds it by its caption key, the thing a user actually sees labelled, instead of by position. The 0 means the first match. If the editor ever shows two buttons with that key, the test would pick one silently, so the key should stay unique in the head. The file is written through PlanDriver.export, which answers the save dialog. The name Notes is still found as the first Notes under the editor, now via Workspace.find instead of the borrowed all. That still depends on the name field coming before any other Notes, and the old code made the same assumption.

The assertions themselves stay the same. The JSON must parse to its full length, whatever the sheet name contains. The escaped quote and backslash in "Pass \"A\" \\ B" and the tab in the description must show up correctly escaped. That is the behaviour worth pinning down: a sheet name containing quotes or backslashes must still produce valid Talentix JSON. After the move, unused imports (Drawer, MultiDrawPanel, PhotoMask, PlanPanel, ViewHostPanel, Button, List, pdfbox, BeforeEach) have to go, and PlanDriver has to be imported.